The login card body still types its callbacks and Compose plumbing with names like ComposableFunction3, Callback and NodeFactory. These names are unclear, and they don't say how many arguments each function takes. The neighbouring screen and decoration classes are moving to the standard Kotlin function interfaces, which leaves this class inconsistent with them and with the values the layout helpers hand back. I want LoginFormCardContent's fields, constructor, own interface and local values expressed in those standard function types. Callers should then be able to pass ordinary lambdas, and the types should read the same across the UI code.

Today LoginFormCardContent implements ComposableFunction3 and stores its callbacks under two unclear types. onEmailChange and onPasswordChange are Callback, and onSubmit and onSignInClick are NodeFactory. Inside invoke, the layout emission follows the same pattern. The node constructor from ComposeUiNode.Companion is held as a NodeFactory, the result of LayoutKt.modifierMaterializerOf as a ComposableFunction3, and the node updater from ComposableLayoutHelper.setNodeUpdater as a wq0. The remembered keyboard callbacks are cast to Callback before they go into the keyboard actions. The names hide the real shape of each value, and NodeFactory is used both for a node constructor and for plain click and submit handlers, which is misleading.

The fix is to name each value by its arity. The change handlers receive the new text, so they become Function1, and so do the remembered onNext and onDone actions. onSubmit, onSignInClick and the node constructor take nothing, so they become Function0. The node updater takes two arguments and becomes Function2. The materializer and the class itself are three-argument composables and become Function3. This matches what the sibling classes are doing. ScreenContent and DecorationBoxContent now implement Function3 and hold Function0 and Function2 values where they previously used NodeFactory and SuspendFunction2. EmailLinkBottomSheetContent replaces its tq0 and sq0 fields with Function1 and Function0.

I could introduce local aliases or keep the old names as thin wrappers, but that only moves the unclear naming somewhere else. The Compose runtime already speaks in these standard interfaces, so using them directly removes a layer of translation. I import the four interfaces explicitly at the top of the file. Helpers such as sz0.b, d31 and f31 and the control flow stay as they are, because this change is about types only. The group keys, the order of the changed checks and the non-short-circuit | all stay as they are.

The riskiest spots are the casts from remembered values. ClearFocusLambda and PasswordDoneLambda must actually implement Function1, or the cast to Function1 will fail at runtime on first composition. I still need to check both classes. Likewise, ComposableLayoutHelper.setNodeUpdater must declare a Function2 return for the assignment to compile. getConstructor and modifierMaterializerOf must return Function0 and Function3 respectively, and I need to confirm that. A recomposition that reuses a remembered value from before the change isn't a concern within one running build, but every cast site has to agree.

The constructor signature changes, so every place that builds a LoginFormCardContent has to pass Function1 and Function0 values. These are probably Kotlin lambdas that already satisfy the interfaces, but I should walk the callers. Anything that treats the instance as a ComposableFunction3, for example when passing it as card content, needs to accept Function3 instead. Other files using Callback or NodeFactory for the same roles will probably want the same treatment for consistency.

A test should build the card with plain lambdas and render it. It should then check that typing in the email and password fields reaches onEmailChange and onPasswordChange. The Done action on the password field should call onSubmit, and the text button should call onSignInClick. With isLoading true, the fields and both buttons should be disabled. Composing at all also shows that the remembered keyboard callbacks cast cleanly to Function1.